A new routing rule saved from the edit screen is appended after the existing rules. If a preset ruleset ends with a catch-all rule, the new rule never matches any traffic. New rules should go first, ahead of the rules already stored, so they take effect.

Today saveRuleset loads the rulesets through AppConfigHandler.loadRoutingRulesets. It replaces the entry when the screen's position lies within 0 and the list size. Otherwise, including for a new rule with position below 0, it appends with rulesets.add. Then it saves the list. Rules are evaluated in order, so an appended rule sits behind a preset's catch-all, such as the port 0-65535 rule, and is dead. I am handing both the position and the item to LocalProxyManager.setRoutingRuleset rather than switching add(item) to add(0, item) here. That probably keeps the insert-or-replace logic in one place shared with other callers, but I still need to confirm that it inserts at the front for a negative position and replaces in range.

The exception path still returns 0. The KDoc needs to say that a new rule goes first. The test should import the "Private addresses direct" preset, save a rule, and check two things. First, that the rule's outbound appears before the catch-all in the core config. Second, that deleting position 0 removes the new rule and leaves the four preset rules.